QuestActivity and WebViewActivity cast every findViewById result by hand to Button, TextView or WebView. The IDE flags these casts as redundant, and they clutter the view setup. The lookups should read cleanly while binding the same views to the same fields.

In QuestActivity.onCreate I look up five answer buttons (b_ans1 through b_ans5) and the question TextView (t_quest) after setContentView. Each call wraps findViewById in an explicit cast. With the generic findViewById that returns T extends View, the target type of the assignment already fixes the return type. The casts add nothing and only trigger redundant-cast warnings. WebViewActivity does the same thing with its WebView, so I want to clean up both places together rather than leave one style in each.

I drop the casts and keep every id and field exactly as it is. The ans1–ans5 and textView fields are already typed Button and TextView, so inference resolves correctly. This depends on compileSdk and the support or appcompat library being new enough to have the generic signature, which I should check in the build config. Nothing about behaviour changes. A mismatched id would still throw ClassCastException at the assignment, just as before. A smoke test should show that QuestActivity displays the first question and its buttons, and that WebViewActivity still loads the URL from its intent.